Tapping a bar in the monthly energy chart can pick the wrong values, or crash, when the consumption and production series do not line up entry for entry. For example, one series may be missing a month, or the two may hold different numbers of bars. The status view should always show the consumption and production for the month that was actually tapped. Both bars for that month should be highlighted. If a series has no value for that month, it should simply be left out.

In the monthly chart's value-selected listener, I take the index of the tapped entry within its own data set (entryIndex). I then use that same index to fetch entries from both the consumption and the production BarDataSet. That only works if both sets have exactly the same entries in the same order. If one set is shorter or skips a month, getEntryForIndex returns a bar for a different month, or fails outright when the index is out of range. The consumption branch also fetches the same entry twice, once as selected and once as barEntry.

The tapped entry's x value is the real key shared by the series. So I look up each set with getEntriesForXValue(e.getX()) and take the first match. When the list is empty I skip that series instead of guessing. The highlight and the status value then both come from that one entry. Consumption keeps its negation back to a positive number. I could instead try to make the two data sets always align, but matching on x is local to this listener and holds up whatever shape the data has.

There is a second problem. The highlight array is sized with bd.getDataSetCount(). If a series is now skipped, toArray can leave null slots at the end, which highlightValues would then receive. Sizing it to highlightList.size() avoids that. A test should build sets with different month coverage and check that tapping a month shows that month's values. It should also check that a month missing from one set highlights only the other bar without errors.